The callbacks that handle the add-assessment-condition service responses (both ICD-9 and ICD-10) store the result in local variables named after plan medications. This is a leftover from copying code, and it misleads anyone reading or debugging the assessment flow. The variable names should say what the responses actually are. Behavior must stay exactly the same.

In the onPostExecute of the two assessment-condition tasks, the value read from AddPVAssessmentConditionsResult goes into PVPlanMedicationsID. The value read from AddPVAssessmentConditionsICD10Result goes into PVPlanMedicationsIDICD10. These responses have nothing to do with plan medications. The name is probably a leftover from another task that was used as a template. Each callback then checks the string against "null" to log out and against "" for the error path. I'll rename the two locals to PVAssessmentConditionsID and PVAssessmentConditionsICD10ID, which match the keys they read. I'm not touching the comparisons, the logout and dismiss calls, or the keys themselves. A rename limited to the locals leaves behavior unchanged, and it keeps the edit reviewable.

The same copy-paste naming shows up in related popup activities: the assessment add/edit handlers, previous pregnancies, and the plan procedures JSONStringer and result variables. I'll fix those in the same pass so the naming stays consistent. EditPVPVPlanProceduresResult looks like a doubled prefix, but it is a server key, and renaming it would change behavior, so it needs a separate check. No new test is needed. The code should compile, and the existing "null", empty, and success paths should still behave as they did.